Every Robolectric test that pays for a chat or buys VIP through the room helpers has to remember to call PayTask.nextPayPaid() just before calling the helper. If a test forgets it, the payment is not armed and the test fails for a reason that has nothing to do with what it checks. The payment helpers should be self-contained, so that calling them is enough to end up paid or VIP. Tests should then only say what they are about and stop repeating this setup.

Right now payForChat and buyVip in RoomUser assume the caller has already armed the fake Alipay with PayTask.nextPayPaid(). Their doc comments say "which the test armed to pay". RefundTest, GiftTest, AutoGiftsTest, VipRefundTest, VipRefundOrderTest and RateHostTest each make that call just before the helper, and each imports PayTask only for that. The arming belongs with the Alipay click, so I'm moving it into the helpers and taking it out of the tests along with the unused imports.

Where the arming goes matters. I arm right before the Alipay button is clicked, after the payment dialog has appeared, not at the top of the helper. That way the armed payment is consumed by the click it was meant for. Arming first and then running refuseBinding and tapHint would leave room for something earlier in the flow to use it up, though I'd have to check how PayTask consumes the flag to be sure. In payForChat this means keeping the dialog that runUntilDialog returns in a local, arming, then clicking btn_ailpay. In buyVip the dialog is already held as bundle, so the call goes between choosing the ¥100 plan and clicking Alipay. Both doc comments change to say the helper arms one payment.

One thing to watch: a test that called nextPayPaid itself and then a helper would now arm twice. That could leave an extra armed payment behind if arming queues, and every such caller I know of is being cleaned up. The existing assertions cover the behaviour: "支付成功" appearing in the chat, and "恭喜您成为VIP会员" for VIP. The tests should still pass without any arming of their own.